When something fails in the mail screen, such as loading the mail list or deleting a mail, the error toast shows a meaningless array reference like "[Ljava.lang.StackTraceElement;@…". Users and maintainers cannot tell what went wrong. The toast should name the exception and its message.

Both catch blocks in fragmentdodmail call e.getStackTrace().toString(). That calls toString on a StackTraceElement array, and Java arrays do not override toString, so the toast shows only the array's type and hash. It carries nothing useful. The same pattern appears in the other fragments and in soldeNor, and I am fixing those with this one. I am using e.toString() because it gives the exception class and message in a short form that fits a long toast. I could join the full stack trace into the toast instead, but it would not fit on screen and would mean nothing to a user.

The rest of the handling stays the same: the toast still uses getView().getContext(), which probably assumes the view exists, and on a failed delete it still sets result = true. A test should force an exception in updateListView and check that the toast text begins with the exception's class name rather than "[Ljava.lang.StackTraceElement".